The template download dialog only learns about a download's progress and end from callbacks that the launching screen forwards to it. When the download finishes or fails before the dialog is actually shown, the dialog never hears about the end. It stays open with no progress, sitting over the failure alert, and the user has to dismiss it by hand. While it is visible, the dialog should reflect the real state of the download, including an end that has already happened. It should then close as usual: 1 s after success, and at once on failure.

Right now the dialog is passive. It relies entirely on the screen that starts the download to forward progress and end events. If the download ends in the window before the dialog reaches the screen, the forwarded end callback has nowhere useful to land. The dialog then stays up indefinitely. The test for the failing story template shows this: once the download state returns to 0, the latest dialog is still showing.

My plan is to have the dialog implement DownloadListener and follow the download itself while it is started. In onStart I register with Downloader.addListener for the template's download path. Then I query DownloadHelper.getDownloadState with the URL and save path. If the state is STATUS_NONE or STATUS_DONE, the download has already ended. In that case I call onDownloadEnd directly: RESULT_SUCCESS for done, RESULT_FAILED for none. In onStop I unregister via Downloader.cancel with this listener so a stopped dialog doesn't receive callbacks. I'm relying on that overload of cancel detaching only this listener rather than cancelling the download, and I need to check that. Tying registration to onStart and onStop rather than onCreate keeps the lifecycle symmetric and covers a dialog that is restarted.

There are edge cases. The screen may still forward the same end callback, so onDownloadEnd could run twice. Dismissing must tolerate that, and I need to check it. A download still in progress simply continues through the listener. The test should idle the main looper after the failure and assert two things: the fragment manager holds no fragments, and an AlertDialog for the failure is showing.